The embedded IGV setup is meant to work inside a fresh temporary directory, but it ends up with a plain file instead. That breaks anything expecting to write there. A second window, `dialog`, is also not properly sized before the frame is shown. Both should behave correctly.

Right now `File.createTempFile("surecall", "igv")` creates an empty regular file. The `tmp.mkdir()` call that follows does nothing useful, because a file already exists at that path. So `tmp` points at a file, not a directory, and whatever is later told to use it as a working directory gets the wrong kind of path. The simplest fix that keeps the unique name is to delete the temp file first and then call `mkdir`. That leaves a short window in which the name is free, but it is acceptable for this use. `Files.createTempDirectory` would be the cleaner option, but the surrounding code and the other code that uses `tmp` expect a `File`. The existing comment also has to be rewritten, since it currently describes the broken behaviour. The exit-time removal of `tmp` should now be checked against a directory, which is probably only removed if it is empty.

Separately, `dialog` is never packed, so it likely appears with zero or default size. I call `dialog.pack()` before `frame.pack()` so its layout is computed. A test should assert that `tmp.isDirectory()` is true after setup, and that if creation fails, `tmp` stays null and is still passed on as null.